The player tab no longer builds against the current version of the scene-graph library. That library now exposes its types under different, short names. The actor base class, the group container, the click listener, the touch event and the fields of events and points are all renamed. The old names (Actor, Group, ClickListener, TouchEvent, x/y) no longer resolve. The tab, its controls, click handling, key handling and timeline touch interception need to work exactly as before, with nothing changing for the user, so the SDK compiles again.

The abstract player tab is a group of actors. It builds a container for the controls, wires click listeners onto the stop-live, aspect-ratio, play/pause, rewind, forward and follow-me buttons, and maps remote keys to those buttons through simulateClick. It also intercepts touches so drags on the timeline are not taken by an outer scroll. All of this refers to the library's types by their old names: Actor, Group, ClickListener, TouchEvent. It reads event.x, event.y, point.x and point.y. Those names no longer exist in the library version the project now builds against, so the file fails to compile. The same problem shows up in the loading view, the search screen and the animation actions, which move from Actor/Action/AnimationAction and ActionResetingPool to the new names at the same time.

In the current library, the actor base is b_2 in com.badlogic.gdx.k.a, and the group is a_2 in com.badlogic.gdx.k.a.l. The click listener appears as b_3, and the touch event as f. The loading view writes b_2.f, so f is probably nested inside the actor type. b_3 is probably nested there too. That would make both reachable unqualified here because this class extends the group, which presumably extends the actor. I'll confirm that when it compiles. The event's coordinates are now b and c, and the point passed to ActorUtils.toChildCoordinates exposes a and b. It is unclear why the names have this form, but they are what the library gives.

I could add local aliases or wrapper classes with the old names to keep the code readable. That would mean a layer of subclasses standing between the tab and the library. Anonymous subclasses such as the controls container, created with a null argument and an overridden onLayout, would then have to go through it as well. A plain rename keeps behaviour identical and matches what the other files are doing, so I'll rename every use: the superclass, the mControlsContainer field and its anonymous subclass, the listener classes and their onActorClicked parameter, simulateClick, addIcon, the keyUp local, and the interception method.

The risky spot is the field renames in onInterceptTouchEvent. Event x and y have to map to b and c, not a and b. The point's x and y map to a and b. If those are swapped, timeline drags will silently stop being protected while everything still compiles. The same care applies to the order of arguments to toChildCoordinates and hit. setForwardButtonEnabled still passes null when disabled, and simulateClick still returns false when no listener is set. The follow-me listener stays inside its try block, so a configurator failure still leaves the button without a listener.

Imports that keep their names need no change: ActorUtils, FadeIn, FadeOut, KeyHelper, BitmapFont and Vector2. Subclasses of this tab and any callers passing actors to addIcon will need the same renames, and I still need to check those. The imports must also not clash, since the group a_2 and the action a_2 share a short name in different packages. This file only imports the group one.

A test should check three things. A play/pause key routed through keyUp toggles the mode exactly once via the listener. A disabled forward button makes the simulated click return false. A touch inside the timeline bounds calls disallowIntercepting, while one outside it does not. The last case is the one that would catch a coordinate mix-up.